The outing wizard's route points page is out of step with the rest of the outing screens. The outing activity, its data models and the route point detail screen now live in the shared core package. The page's view contract now passes route start and destination bounds as a different type. The sibling pages already follow these changes, but this page still refers to the old locations and names. The route points page needs to build and behave as before. It should list the points, open the detail for one of them, handle the result, and continue the wizard.

Today OutingRoutePointsFragment imports OutingActivity, OutingRoutePointData, OutingRoutePointItem and OutingRoutePointDetailActivity from the cz packages. It implements openRoutePointDetail with PoiCategoryRouting for the start and end bounds. It sets a NoChangeItemAnimator on the recycler with change animations disabled. It calls refreshOuting on the activity when the user taps continue. The view interface it implements, OutingRoutePointsView, now declares openRoutePointDetail with g_2 for both bounds. It also imports the point models from com.jalmetix.zachranka.core. The fragment therefore no longer matches its own contract. The name g_2 is unclear to me, but it is the type the contract and presenter use, so the fragment has to use it too.

The cause is the move of the outing screen into core. The sibling fragments show what that move implies. OutingContactsFragment and OutingAreaWarningFragment now import OutingActivity from core. Both call retryLoad where they used to call refreshOuting. OutingContactsFragment also switches its animator to DefaultContactItemAnimator. I follow the same pattern here rather than keep a separate animator for this page. Keeping NoChangeItemAnimator would probably leave a dangling reference, and DefaultContactItemAnimator is what the neighbours use. I keep setSupportsChangeAnimations(false), because the comment about rows redrawing in place without a cross-fade depends on it.

Several activity and detail-screen calls need new names. On the detail screen, the intent factory is called through newIntent with the same arguments as before: the point, both bounds and the lock flag. On the activity, the result registry is reached through getActivityResultRegistry, and the result still flows to handleRouteResult through resultLauncher. onContinue calls retryLoad, matching how the other pages hand control back to the activity. OutingComponent stays imported from the cz package, as it does in the siblings. Before relying on these names I still need to check that OutingActivity in core really exposes getActivityResultRegistry and retryLoad. I also need to confirm that OutingRoutePointDetailActivity in core offers newIntent taking g_2 bounds.

One edge case is the new-point path. The contract says a null point means a new one, and the presenter keeps selectedIndex null while adding. So openRoutePointDetail must still pass a null outingRoutePoint through to the intent unchanged, and it should not dereference it. The result callback keeps its current wiring, so nothing about ordering changes. The launcher must already be registered before openRoutePointDetail is called, which is how the contacts page relies on it too.

A test should check the following. openRoutePointDetail builds an intent carrying the given point, or null, plus both bounds and the lock flag. The returned result reaches handleRouteResult. The recycler's item animator has change animations disabled. Tapping continue calls retryLoad on the outing activity.